The XinFei report push mishandles several cases. A reply such as "token invalid" counts as success because it contains "ok", so those reports are deleted even though the receiver refused them. An SN ending in an underscore, like "A1_", makes the report fail to build, so it is never sent. Reports that cannot be converted stay in the queue and are fetched again every round. A failed push inside the drain loop is retried at once, with no pause. Refused reports should be kept, "A1_" should go out with an empty callData, bad rows should be set aside, and a failed push should wait for the next round.

Today `process` reads `size` from `findJSONReport` and loops while `size > 0 && size == returnSize`. It calls `recvs` and ignores what it returns, then fetches again. When a push is not accepted, `recvs` does not delete, so the same reports come back at once and are posted again with no sleep. The loop also never checks `stop`, so a full queue can keep the thread in that loop after it has been asked to stop. I will make the loop check `!stop` and return as soon as `recvs` gives anything other than "0". That way a failed push waits for the pause in `run`, just as a short batch already does.

Success is decided by `decrypt.toLowerCase().contains("ok")`. That is a plain substring test, and "token invalid" passes it because of "tok", so `deleteReportMongo(ids)` runs on a refusal. Parsing the decrypted body as JSON might be stricter. But the code makes no assumption about its shape, and I don't want to rule out plain replies the receiver may send. So I will require "ok" as a whole word, using a `(?s)` regex with `\b` boundaries. Multi-line bodies still match that way, and words that only contain the letters do not.

The SN split uses `sn.split("_")`. Java drops trailing empty strings, so "A1_" becomes a single element and `sns[1]` throws. The catch logs it, and the report is silently skipped. Passing `-1` as the limit keeps the empty tail, so agentId is "A1" and callData is "". "a_b" still behaves as before, and anything after a second underscore is still dropped. I will update the comment so it says what now happens to "a_".

Reports that throw while being built are left out of `ids`. That keeps them from being deleted, but nothing else moves them either, so they are fetched every round and keep making batches short. I will collect their ids in a separate buffer, with the same trailing-comma format as `ids`, and pass it to `SmsReportDAO.insertBatchReportFail("api_sms_arrive_again", ...)` once the loop ends. This needs a look to confirm that the method moves the rows out of `api_sms_arrive`, and that it handles an empty string when nothing was skipped. `getReportStutas(list)` still gets the full fetched list. The other push threads that have the same drain loop and per-row catch (ZhongYuan, WeiZong, ZhiLianZhaoPing) need the same skip handling, and the ones with the loop need the same exit, so they behave alike.

The test should stub a signed, encrypted reply of "token invalid" and set a queued report's SN to "A1_". It should then check that the posted bizContent decrypts to a report with agentId "A1" and an empty callData. After a short wait, exactly one row should remain in `api_sms_arrive`. That one test covers both the split fix and the fix that keeps refused reports.